The device configuration sub-panels, including the recording overview panel, are not discoverable through the NetBeans lookup. The configuration dialog therefore cannot find them as services. Each sub-panel should be registered so that the dialog picks it up automatically and shows the panels in a stable, defined order.

RecordingOverviewPanel is a JPanel that implements IConfigurationSubPanel and PropertyChangeListener, but nothing in the class makes it known to the platform. Whatever assembles the configuration dialog has to list it explicitly, probably in a hand-maintained list or a layer entry. I want every sub-panel registered as a service of IConfigurationSubPanel so the dialog can collect them through Lookup. The @ServiceProvider annotation generates the META-INF/services entry at compile time. That is less error-prone than keeping a separate registry file in sync by hand.

Order matters for the dialog, so each panel gets an explicit position. I'm giving RecordingOverviewPanel 1700, leaving gaps so new panels can slot in between. The other sub-panels in this package get the same treatment with their own positions, for example NominalPanel at 600 and DiffMeasConfigPanel at 4900. The dialog side still needs a look to confirm it queries Lookup and that any old manual list goes away, or panels may appear twice. Lookup needs a public no-arg constructor, which the panel probably has but which I should check. A test should assert that Lookup returns RecordingOverviewPanel among the IConfigurationSubPanel instances in the expected position order.